Presentation records keep only a start time, so the app cannot tell when a presentation finishes. We need each presentation to carry its end time as well, read from the stored presentation data, so screens can show or use the full time span.

Right now PresentationData is an ORMLite-mapped serializable model. It persists number, start, room, authorsDisplay, thumbnailUrl and a startUNIX string, which is mapped to the column presentationTimeStartUNIX, and each of these has a plain getter. Nothing holds the end of a presentation. Any code wanting a duration or an end time has no source for it. The underlying data probably has a matching presentationTimeEndUNIX column.

I'll copy the pattern startUNIX already uses: a String field annotated with DatabaseField and an explicit columnName of presentationTimeEndUNIX, plus a getEndUNIX getter. Keeping it a String, not a parsed long, keeps it consistent with startUNIX and leaves conversion to callers. Older rows or feeds without the column will leave it null, so consumers must tolerate that. I still need to check whether the table schema or any upgrade path needs the new column. A test should load a row with presentationTimeEndUNIX set and confirm getEndUNIX returns it, and confirm null when it's absent.